The album list helper passes a bare number as the duration when it builds its "sd card unavailable" and "sd card missing" toasts. This is unclear to readers and gets flagged by lint checks. The duration should be expressed through the framework's named value, without changing behaviour.

There are two places where the helper queries the media store and checks whether the returned cursor is null. In both, it builds a toast with `Toast.makeText(context, ..., 1)`. The literal 1 is meant as a duration, but a reader has to know the Android constants to see that it means "long". Lint also reports it, because the parameter is annotated to take only the named duration values. I replace both literals with `Toast.LENGTH_LONG`. That constant is 1, so the displayed duration stays exactly the same. I keep the long duration rather than switching to short, because this is a clarity fix and not a change in behaviour.

The two sites differ only in message text, so both get the same edit. Other files in the project probably pass raw durations the same way, and those still need a look. There is no meaningful runtime test here. A lint pass that no longer reports wrong constants at these calls is the useful check.